The player registration form is broken in several ways. A photo picked for the profile never shows up on the form. Tapping "finish" on a valid form runs the fan profile's "edit profile" action instead of finishing the player registration. A fresh form can still show the previous draft, because the saved name, club, date of birth, mobile and instruction entries are cleared from a different store than the one the draft is read from. The date-of-birth field should use the app's past-date check. Registration should work end to end.

Right now RegisterPlayerProfileFragment says it implements ImagePickerListener, but its handler is named onPhotoChanged, while the interface declares onImagePicked(Uri, ImageTrackingEvent, int). In onCreateView, the fragment also calls AppHelper.getUploadInstance().removeListener(this) instead of adding itself. AppHelper's listener list only gains entries through addListener, so the fragment never gets into the listener list. When RegisterClickListener kind 1 posts the image event, nothing reaches this screen. The photo view keeps the default image that UiUtil.loadProfileImage loaded with null.

The fix is to rename the override to onImagePicked and register with addListener. addListener already skips a listener that is present, so running onCreateView again will not cause double delivery. The body stays the same: image type 1 shows the picked URI, and any other type reloads the default image by passing null. One thing still needs a look: whether a matching removeListener runs when the view is torn down. Without it, AppHelper would keep a stale fragment in its list.

The finish button is wired to ProfileActionListener(this, 3). That class belongs to the fan profile and takes a FanProfileBaseFragment. Its action 3 opens PlayerProfileEditFragment or AboutEditFragment, depending on the profile type. That is not registration, and the fragment is not even the type that class expects. I considered giving ProfileActionListener a registration branch. But it is built around fan profile state such as fanUserId, fanProfile and profileType, and mixing two unrelated screens into one switch is fragile. Instead I'll point the button at the player profile's own PlayerProfileClickListener with the same kind 3. That keeps the enable rule unchanged: the button is live only when validationGroup.computeStatus() == 1 and the instruction box is checked.

For the draft, newInstance clears the "o14"-prefixed keys (firstname, lastname, clubName, clubId, dateOfBirth, mobile, instruction) through PreferenceStoreProvider.getStore(). UserSession reads the draft through TaggedHolder, casting its target to SharedPreferences for the date of birth and calling getString for the mobile. Clearing one store while reading another lets old values survive into a new form. The fix is to clear the same keys through TaggedHolder.getInstance(), which lets the PreferenceStoreProvider import go. I'll also add a DEFAULT_VALUE constant of 0 to the companion object.

The date-of-birth field currently uses DateOfBirthValidator. I'll switch it to PastDateValidator, which takes the activity, probably for its message strings. In onCreateView the fragment is attached, so activity should be non-null there, but the constructor should be checked for how it handles null. The field still reports to the validation group like the others, so finish-button gating is unchanged.

Tests should cover these points. After newInstance, UserSession.getDateOfBirth() returns null and getMobile() returns an empty string, even when values were saved before. Once the view is created, the fragment is in AppHelper's listener list exactly once. A pick with image type 1 shows that URI, and any other type restores the default image. A valid, checked form's finish tap runs the registration action and does not open a fan profile edit screen. The date-of-birth field rejects what PastDateValidator treats as invalid, probably a future date, and that keeps finish disabled.